When the region structure tree is built, statements with a no-op region expression are special-cased before anyone asks whether they are an entry or an exit. A no-op region entry should be handled like any other entry, getting a node under the current parent, but it must not open a scope.

Right now the loop over units checks for `NopRegionExpr` first. Any such `RegionStmt` gets a fresh `RSTNode` parented to `open.peek()` and is never pushed, whether it is an entry or an exit. Only after that does the code split on `isRegionEntry()`. So the no-op case bypasses the entry/exit distinction completely. I want the entry branch to own node creation for every kind of entry. It creates the node, attaches it with `setRSTNode`, and pushes it onto `open` only when the expression is not a `NopRegionExpr`. That keeps a no-op entry as a leaf under the current parent, which is what the old code produced for entries. Folding it into the entry branch is better than keeping a separate branch, because the two would otherwise duplicate node creation.

The change in behaviour is for no-op statements that are not entries. They now fall into the exit branch, which throws "Region exit without an entry" when the top of `open` is `root`. Otherwise it presumably closes the current region. I still need to check whether no-op region statements can ever be exits. If they can, this would wrongly end an enclosing region. A test should pin down two things. A no-op entry inside an open region becomes a child of that region. The region's real exit still matches the right node afterwards.